Flashing the printer EPROM from this panel is unreliable. The flash utility is launched with its whole command line as one string, so a program or microcode path containing spaces breaks the command. The exerciser also waits for the utility without consuming anything it prints, so a chatty run can stall and the wait dialog never closes. Separately, if the program cannot be started and the printer cannot be reclaimed afterwards, that failure is silently ignored. Paths with spaces should work, runs should always complete, and a failed reclaim should be reported to the user as an error.

Today executeCmd concatenates the program path from getProgramNameTextField, the fixed options -s8 and -p17, and "-f" plus the microcode path into one String and hands it to Runtime.exec. That splits on whitespace, so any path containing a space gets cut into several arguments. The process is then waited on with waitFor while nobody reads its stdout or stderr. If the utility writes more than the OS pipe buffer holds, it blocks on the write, waitFor never returns, and execEndTime and hiding the wait dialog never happen.

I'll build a String[] so each element stays one argument, with the microcode path still glued to "-f" because that's the form the utility expects. I'll launch it through ProcessBuilder with redirectErrorStream(true). Merging the streams means one loop drains everything, and I don't need a second thread for stderr. I close the child's stdin right away so it can't wait on input, then read into a 4096-byte buffer until EOF, discard the bytes, close the stream, and only then call waitFor. I'd rather use ProcessBuilder than keep the String[] overload of Runtime.exec, because the exec overloads have no way to merge the streams. I need an InputStream import for this. The existing IOException handling should still cover start and read failures, though I should check that path.

In the branch where the program did not run, the catch around claim(10000) and setDeviceEnabled(true) currently swallows JposException. I'll show an error dialog using Printer4610DevExMsg.PRINTER_COULD_NOT_BE_OPENED and ERROR before the existing MSG_43 message. A test should launch a script at a path with spaces that writes a lot of output and exits. It should assert the run finishes and the dialog closes. It should also check that a failed reclaim produces the error dialog.